The Robolectric test classes in this module, starting with the send-code test for the forgot-password screen, read awkwardly. Every field access carries `this.`, every assertion is spelled `Assert.assertX`, and `Shadows.shadowOf` wraps its argument in a redundant `(Looper)` cast. There are pointless casts on `controller.get()`, `long` literals such as `0L` passed to `tick`, and imports in one flat, unsorted block that includes the class's own package. I want these tests restyled to match how hand-written tests in the project normally look. Behaviour, test names and assertions must stay the same, so reviews focus on what the tests check.

The send-code test drives `ForgetPasswordActivity` through an `ActivityController<ForgetPasswordActivity>` against a local `ApiServer`. It swaps RxJava's computation scheduler for a `TestScheduler` called `clock` and checks the countdown label on `tvGetVerifiCode`. The logic is fine. The noise is in the spelling. Fields are reached through `this.` everywhere. `controller.get()` is cast to `ForgetPasswordActivity` even though the controller is already typed. `Looper.getMainLooper()` is cast to `Looper`. Calls go through `Assert.` and `Shadows.`. The whole thing reads like code nobody would type by hand, and the sibling tests for `ServerSelectDialog`, `PageCallbacksTest` and `PrivacyDialog` have the same pattern.

My approach is purely cosmetic and uniform across these classes. I'll use static imports for `assertEquals`, `assertFalse`, `assertTrue` (plus `assertNull` where it's used) and for `Shadows.shadowOf`. I'll drop `this.` and the redundant casts. `tick(0)`, `tick(119)` and `tick(1)` are enough because an `int` literal widens to the `long seconds` parameter, and `advanceTimeBy` still receives the same value. The import list goes into groups: android, then androidx, then com.peltafen, then org, then java, then the project's own packages like `apiserver` and `app.*`, with static imports last. That ordering follows what I take to be the project's usual layout, so these files stop standing out. I'll also remove the same-package import of `ForgetPasswordActivity`, since it is unnecessary.

I considered a shared base class holding the server setup and teardown, since every test starts a server in `@Before` and stops it in `@After`. That would change structure rather than style and would make a plain cleanup much harder to review. The per-class setup stays as it is.

One cast has to stay. `activity.getBaseNetViewModel()` returns a base type, and the test needs `CountDownViewModel.disposable`, so `(CountDownViewModel)` is kept, just with normal spacing. Equally, I only remove a cast where the expression already has the target type, as with `controller.get()` and `getMainLooper()`. Where a raw `ActivityController` appears, as in `PageCallbacksTest`, I'll give it its type parameter so `controller.get()` doesn't need a cast. Magic numbers like `-1` and `-2` for dialog buttons read better as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and those constants hold exactly those values.

The order of calls in each test must not move. In `signedRequestMakesANewCodeAndTheButtonCountsDown120Seconds` the empty-phone click and its "手机号不能为空" toast come first. Then `sendCodeTo`, then the server check that the wrong vcode returns code "400", then the ticks at 0, 119 and 1 with their label and enabled checks. The unknown-phone test and the destroy test, which checks that `disposable` becomes disposed after `pause().stop().destroy()`, keep their exact sequence. I'll add a blank line after the class declaration for consistency.

There's nothing new to test. The existing tests should compile and pass unchanged, and that is the check that the rewrite preserved behaviour. I'll run the whole test suite after touching each file, because a dropped import or a wrongly resolved static `shadowOf` overload would show up as a compile error rather than a silent change.